The user-centre tests never run the "me" tab as the app actually shows it. They mount CenterFragment by hand inside a bare AppCompatActivity. They also open the "My" page by building MyActivity directly, skipping its route. Because of this, broken wiring could slip through unnoticed: the bottom navigation bar, the saved-photos row, or the "/vip/MyActivity" route. We want the tests to reach these screens the way a user does. They should start from the real main activity and go through routing, and they should confirm that the saved-photos row opens the photo viewer page.

Right now setUp builds a plain AppCompatActivity and adds a fresh CenterFragment to android.R.id.content with commitNow. So the fragment the tests use is not the one MainActivity creates when the user taps the "me" tab, and nothing checks that the nav bar leads there. In the same way, the cancel-account test builds MyActivity with no intent. A broken or renamed "/vip/MyActivity" path would still pass. The menu test also skips menuRow(0), the saved-photos entry, which probably navigates through ARouter to PicShowPage in the watercamera library.

For the host, I plan to use MainActivity as the ActivityController type and reach the fragment the way the app does. That means calling performClick on binding!!.navBar.itemViews[3], which I take to be the "me" tab. Then I idle the main looper so the fragment transaction runs, and pick the single CenterFragment from supportFragmentManager.fragments. Calling single() means the test fails loudly if the tab holds no CenterFragment or holds more than one. I considered keeping the bare host and adding a separate nav test, but the point is that every existing centre test should exercise the real wiring. The index 3 is a guess about tab order, so it needs a check against MainActivity's layout. The non-null assertion on binding is another assumption to check.

For routing, Robolectric does not start real activities. ARouter's navigation() ends in startActivity on the application context, so I can read the shadow application's nextStartedActivity. For the saved-photos row, the test should assert that the component's className is PicShowPage's name. For MyActivity, I call ARouter.getInstance().build("/vip/MyActivity").navigation(). Then I pass the captured intent to Robolectric.buildActivity, so the page is built with whatever intent the route produced. If the route were wrong, the intent would be null or point to the wrong class, but Robolectric would still build MyActivity from the class passed in, so the test would not break on that alone.

This needs ARouter initialised with the route tables from the main and watercamera modules in the test classpath. RootApp.init probably handles that, but it needs a look, along with the test dependencies on the mymain and watercameralib modules. Any leftover AppCompatActivity import may become unused. Because the started-activity queue is shared, I should read nextStartedActivity right after each click so an earlier launch is not picked up by mistake.